The code looks up Android system services with hard-coded strings such as "input_method", "notification", "vibrator" and "alarm". A typo in one of these fails silently and is hard to find. The lookups should use the framework's named service constants, so they are checked at compile time and easy to read.

In WorldPlayerSearchEditorListener, when the search action fires, the code scrolls listView back to the top and then hides the keyboard. It gets the InputMethodManager by calling activity.getSystemService("input_method"). The string happens to be right, but nothing checks it. The same pattern shows up in other places: WorldWatchEditorListener for the keyboard, GameController for the notification and vibrator services, WorldPlayerDownloadThread for notifications, and WorldEventManager for the alarm service. Each of these gets the same treatment. Other files probably use raw names too and still need a look.

I'm switching to the Context constants, here Context.INPUT_METHOD_SERVICE, and importing android.content.Context where it is missing. The constants map to the same strings, so behaviour stays the same. The cast, the window token passed to hideSoftInputFromWindow and the returned true all stay as they are. I'm not adding a helper wrapper, because the constants alone remove the risk of typos. There is little to test beyond checking that the keyboard still hides after a search is submitted.